The folio activity still carries explicit casts to Folio, FolioPart and Article when it reads from the library model's folio map, from a folio's parts map and from its article list. It also stores an orientation comparison in a throwaway variable before returning it. This is leftover noise now that those collections are typed: the casts add clutter, keep otherwise unused imports alive and trigger "redundant cast" warnings. Tidy the class so it reads cleanly and compiles without these warnings, with no change in behaviour.

Three places cast values that already come out of their collections with the right type. When the activity resolves the folio from the "folioId" extra, it casts the result of _libraryModel.getFolios().get(folioId) to Folio. In the internal-volume setup loop, every entry of folio.getPartsMap() is cast to FolioPart before setInstalled(modKey, true) is called. In the debug dialog, the entry that folio.getArticles() holds at the scroll position's focus index is cast to Article before its local storage id is read. Dropping these casts compiles cleanly only if the maps and list are generic over those element types. I should check getFolios, getPartsMap and getArticles to confirm that. If any of them still returns a raw type, dropping the cast would break the build instead of silencing a warning.

Once the casts are gone, the Article and FolioPart imports have no other users in this class. I can remove them, but I should search the rest of the file for any remaining reference first. The Folio import stays, because the field and other code still use that type. The orientation helper currently compares deviceOrientation with folioOrientation, stores the boolean in doesMatch, and then returns it. Returning the comparison directly gives the same result, and it keeps the reference equality the method already uses.

Nothing outside this file needs to change. All of this is behaviour-preserving, so I don't need a new test. Existing coverage of opening a folio by id, marking parts installed, and the orientation match check should pass unchanged. A clean compile with no redundant-cast or unused-import warnings in this class is the real check.